The TV accessibility settings screen shows an end icon beside each subtitle and audio track radio button, or no icon when a track has none. The shared helper that maps a track format to its icon resource is becoming an explicit function call instead of a property-style accessor. This screen must follow that change and keep showing exactly the same icons as today.

Right now `TvFtvPlayerAccessibilityFragment` imports the `icon` extension from `fr.telrobex.player.extensions`. It passes it to `setCompoundDrawablesRelativeWithIntrinsicBounds` as the end drawable in two places. For subtitles it uses `trackFormat?.icon ?: 0`, because that `trackFormat` can be null. For audio it uses `trackFormat.icon ?: 0`. In both places the `?: 0` fallback leaves the end drawable empty when there is no icon. I'm turning the accessor into a function. Reading like a plain field hides that it is a lookup, and a property named `icon` on `TrackFormat` could probably be shadowed by a member of the same name. I won't keep a property alias next to the new function, because that leaves two ways to do the same thing.

Here I switch the import and call the function at both sites. I keep the safe call on the nullable subtitle track and keep the `?: 0` fallback, so both null cases behave as before. The extensions file itself changes too. Any other caller of the old property, probably in other UI modules, still needs a look. A test should check that a track with an icon gets it as the end drawable, and that a null or icon-less track leaves the end drawable empty.